The toolbar-including binding classes, including the emergency-event detail binding, call the data binding library through short, unclear names: a `c_2` includes type, an `f_2` component, and methods like `l`, `i`, `p`, `c`, `d`, `g` and `m`. They also set the included toolbar's `k` field directly. None of this matches the public `androidx.databinding` API, so the classes are hard to read and won't line up with the library they extend. I want these bindings written against the library's real public API. Construction, dirty-flag tracking and toolbar propagation should behave exactly as they do now.

Right now the constructor builds the bindings array by calling `ViewDataBinding.l` with a count of 10. It passes a `c_2` includes table whose `a(...)` call registers the `toolbar_layout_common` include under root index 0 at slot 1. If the toolbar binding is non-null, it writes `toolbarBinding.k = this`. It then tags the root with `R.id.dataBinding` and calls `i()`. Of the other methods, `c()` clears `mDirtyFlags` and calls `toolbar.d()`, and `g()` reports pending work when the local flags are non-zero or `toolbar.g()` is true. `i()` sets the flags to 2L, calls `toolbar.i()` and then `p()`. `m()` routes local field 0, the toolbar, and marks the binding dirty only for fieldId 0.

The trouble is that every one of those names is opaque. Each is an override or call into `ViewDataBinding`, but nothing says which one. A reader has to work out that `c()` executes bindings, `g()` checks pending bindings, `i()` invalidates, `p()` requests a rebind and `m()` handles field changes. The direct write to `k` reaches into a library field instead of using the documented way to link a contained binding. Probably none of this compiles against the library's public surface.

So I'm mapping each call and override to the public name it stands for. The includes type becomes `IncludedLayouts` with `setIncludes`, and the component type becomes `DataBindingComponent`. The others map as `mapBindings`, `executeBindings`, `executePendingBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `onFieldChange`. The `k` assignment becomes `setContainedBinding(toolbarBinding)`. That keeps the null guard and gives the same parent link without touching internals. I'm also adding a `setVariable` override that returns true. The layout has no variables, and the abstract method probably has to be implemented once the class is written against the real base class. I'm not putting a shim layer in front of the short names, because that would keep the confusing vocabulary alive and add indirection for no gain.

Behaviour must not move. The bindings count stays 10, the toolbar stays at slot 1, and the local field count stays 1. `invalidateAll` still sets only flag 1 (2L), and flag 0 is still raised only by a toolbar change with fieldId 0, so the flags go from 2 to 3. I'm updating the comments that mention `m()`, `g()` and `i()` so they name the new methods.

The same rewrite applies to the sibling bindings: `InputBarBinding`, `RecordListBinding`, `SearchListBindingImpl` and the others with the toolbar include. In the first two, the toolbar field is referred to as `toolbarBinding` instead of `toolbarLayout`. Their `R$id` import goes away in favour of the fully qualified `androidx.databinding.library.R.id.dataBinding` this file already uses. Their superclasses probably need that field renamed as well, and that still needs a look. I also need to check any other callers of the old short names.

A test should inflate the layout and construct the binding, then check these points:
- the root's `dataBinding` tag is the binding, and the toolbar binding reports it as its container
- right after construction, `hasPendingBindings()` is true with flags at 2
- after `executePendingBindings()`, it is false, assuming the toolbar is also clean
- `onFieldChange(0, toolbar, 0)` returns true and leaves the flags at 3, while any other fieldId returns false and leaves them unchanged
- `setVariable` returns true for any id